The Christmas promotion screen strikes through the original yearly prices by OR-ing a bare number, 16, into the text paint's flags. A comment is the only thing that explains it. The code should say what it means, so a reader can see at a glance that this is a strike-through and not some unexplained bit. The screen's behaviour must not change.

In ChristmasPromotionActivity, the two yearly original-price views, tvYearlyPlanOriginalPriceNormal and the selected one, each get their paint flags set to the existing flags OR 16. A comment says 16 is Paint's strike-through bit. The number works, but its meaning lives only in that comment. Related screens use the same literal too: the Halloween store activity and PromotionRemoveAdsView. So I'll use the framework's named constant, Paint.STRIKE_THRU_TEXT_FLAG, which equals 16. That keeps the rendered result identical.

The file needs an import of android.graphics.Paint. I keep the OR with getFlags() so other flags such as anti-aliasing survive. I don't switch to setPaintFlags or any other API; this is a readability fix, not a behaviour change. The existing comment can stay as-is. The same substitution belongs in the other promotion views, and the other bare Android literals nearby, such as visibility 8 and toast duration 1, also fit the named constants pass. A test could assert that each yearly original-price view has the strike-through bit set and still carries whatever flags it had before.